The glitched biome and the glitched forest each define their own identical biome class, with the same glitch grass top block and glitch dirt filler. The only difference is the name. This duplication should go away, so a fix or tweak to the glitch biome's surface applies to both biomes at once.

Right now BiomeGlitchedBiome.BiomeGenCustom hardcodes "glitched_biome" both in its BiomeProperties and in setRegistryName. BiomeGlitchedForest carries a nested BiomeGenCustom that is a line-for-line copy of it, except that it uses "glitched_forest". Both set field_76752_A to the Glitchgrass default state and field_76753_B to the Glitchdirt default state. I could pull out an abstract base or a shared factory. The simpler path is to have the existing class take the name through its constructor. Then the forest element just calls new BiomeGlitchedBiome.BiomeGenCustom("glitched_forest") and its copy goes away.

Other things have to change with it. The forest's @ObjectHolder field has to become typed as BiomeGlitchedBiome.BiomeGenCustom, and its now-unused imports of Biome, BlockGlitchgrass and BlockGlitchdirt come out. Any other code that calls the no-arg constructor or refers to BiomeGlitchedForest.BiomeGenCustom still needs a look. The registry names must stay exactly "glitched_biome" and "glitched_forest", or existing worlds lose their biomes. A test should check that both biomes register under those names, with glitch grass on top and glitch dirt beneath.